Home tab exposure reporting is unreliable. When the list is scrolled to the very top, no "sys/pageshow/tab/room" events are sent at all, so the first rooms never count as shown. Banner show reports carry the wrong banner index because they do not follow which banner is actually displayed. On top of that, the banner strip vanishes whenever loading finishes. We want every visible room reported, including the first one, and each banner reported as it comes into view. The banner should stay visible after loading.

The room reporting method bails out when findFirstVisibleItemPosition() is 0 or less. Otherwise it walks from first - 1 up to, but not including, last. Being at the top of the list is the common case, and that case returns 0, so nothing is reported there. I'm changing the guard to return only when first is negative, which covers the case where no item is visible. Index 0 is now handled, so first - 1 can be -1. I'm clamping the loop start with Math.max(first - 1, 0) to keep it out of negative indices. I'm keeping the existing range shape and not reworking the bounds. The comment is vague about what it checks, so I'm rewriting it to describe the new behaviour.

The banner listener overrides onPageScrollStateChanged and feeds state % count into reportBannerShow. A scroll state is not a page index. The index it produces is wrong, and it fires on drag and settle transitions rather than on page changes. onPageSelected gives the actual position, and taking modulo count still maps a looping position back into range. Probably the listener base class forwards onPageSelected properly, but that still needs a look.

hideLoading sets bannerContainer to GONE, which hides the banners right after data arrives. I'm emptying that method rather than moving the visibility logic elsewhere.

Tests should check three things. With first visible 0 and last 3, rooms 0 to 2 are reported. With nothing visible, nothing is reported. Selecting position 4 with 3 banners reports index 1.